Tapping "view all photos" on the place details screen should open the all-photos popup exactly once, with the popup itself deciding how and where it appears. Today the fragment also shows and positions it, so display logic is split between two places and can conflict.

Right now the click listener on viewAllPhotosBTN builds a ViewAllPhotos with the context, ViewGroup.LayoutParams.MATCH_PARENT, the clicked view and the images list. It then calls showAtLocation on it with Gravity.CENTER and zero offsets. ViewAllPhotos already receives the anchor view in its constructor, so it probably has, or is about to get, enough to show itself. A second show from the fragment is then redundant at best, and at worst a clash: a second show on a window that is already up, or a position that differs from what the popup intends.

I will make the fragment only construct the popup and drop the showAtLocation call. That leaves the Gravity import unused, so it goes too. The reverse fix, keeping the show in the fragment and stripping it from the popup, would leave every caller repeating the same centring call, so I would rather keep display inside ViewAllPhotos. I still need to confirm that its constructor really calls show. Otherwise nothing will appear after this change. A test should tap the button and check that exactly one centred popup opens with the given images, and that it dismisses cleanly.